On the Me page, the themed-avatar section does nothing when tapped. When the user has collected avatars, the banner swallows taps. When they have none, the empty state's button does nothing either. Both should open the avatar series list, so users can browse and claim avatars from this entry point. The section also no longer builds against the shared image helper and text-size conventions the rest of the Me feature now uses. It should compile and render as before, apart from the new navigation.

BlockAvatarSection has two branches, chosen by whether vm.icons is non-empty. In the first, the banner image has an empty clickable. In the second, the placeholder image, the "您还没有收藏的主题头像" text and a ClickableCard with an empty onClick are shown. So neither path leads anywhere. The section also gets its image loader through ImageShareHelper.shareInstance, passes cornerRadius as 10.dp to NetworkImage, and sizes text with the app.unit spToSize helper. The neighbouring avatar detail and card composables are moving to ImageShareHelper.SHARED with a Float corner radius and plain Compose sp units, so this file has to follow or it will not compile.

For navigation I use RouteNavigator.navigate with "/recycle/user/blockList" in both branches, so the banner and the empty-state button reach the same series list. Wiring it through BlockVM is the alternative, but the view model has no navigation responsibility here, and a route call keeps the composable self-contained. I am inferring the route from the series list this section points to. Before relying on it, I still need to confirm the path is registered with the router.

The ClickableCard keeps its 10.dp radius, because only the image component's signature changes. Rendering otherwise stays the same: the same aspect ratios, colours, 15 sp text size and spacer. A test should cover both states. With icons present, tapping the banner should navigate to the list route. With no icons, the empty text should render and tapping the button should navigate to the same route.